The regular-payments store is written in Java-style getter/setter form. Kotlin callers have to use setSelectedPayment(...) and getSelectedPayment(), not plain property syntax. The same goes for the refreshing flag and the payments list. The view's empty loading dialog also needs to follow the showLoadingDialog naming used elsewhere. The card-to-card confirm presenter and the other presenters should use the idiomatic forms, so that callers read consistently and the store's API stays simple to use from Kotlin.

Today the card-to-card confirm presenter calls view.showEmptyLoadingDialog() in three places: twice before polling transactionStatus and once in onCardClick before sending either an answer payment or a new card-to-card transfer. When answerTransactionUuid is null, it also calls regularPaymentsManager.setSelectedPayment(RegularPaymentObject(...)) to save the regular-payment draft. The store behind this, RegularPaymentsState, is becoming Kotlin properties. selectedPayment, payments and isRefreshing turn into overridden vars, and clearPayments assigns selectedPayment = null. The setter method goes away, so every caller has to switch to assignment. I'm keeping this mechanical: same object, same fields, same condition on answerTransactionUuid. Only the call form changes. The loading-dialog call becomes showLoadingDialogEmpty(). That rename has to land in the view interface and its implementations too, which I still need to check.

The other presenters need the same edits. ChargeOwnCardConfirmPresenter and PhoneReplenishPresenter both use the selectedPayment setter and the dialog call. ChargeOwnCardConfirmPresenter also moves to cardManager.allCards and cardManager.selectedCard, and some injection imports move packages. I also need to look for Java callers of the old accessors, because Kotlin properties still expose getSelectedPayment/setSelectedPayment to Java. Behaviour should not change. A test should confirm that for a direct transfer the draft stored in selectedPayment has the given amount, currency, card and C2C type. For an answer transaction nothing should be stored. The loading dialog should be shown before status polling.